The view binder for the switch-mode dialog looks up its views through a set of single-letter `finder.a(...)` overloads whose meaning is unclear. It should use the standard ButterKnife finder calls, as the other dialog and fragment binders now do. That keeps the binders readable and consistent with the library they target. The message text, hide and retain buttons and their click handlers must keep working.

Right now the binder's constructor calls `finder.a` in three different ways. With a class argument it fetches `mDialogConfirmMsg` as a TextView. With just an id and description it looks up the hide and retain views. With a view argument it produces the Button fields `mHide` and `mRetain`. The overloads hide which call is a required lookup and which is a cast. The sibling binders, such as the rename and sort dialogs and the content fragment, are moving to `butterknife.internal.Finder` with `findRequiredViewAsType`, `findRequiredView` and `castView`, so this one should match. I keep the structure as it is. The hide and retain views are each looked up once and stored in `hideView` or `retainView` so unbind can detach the listener. The `DebouncingOnClickListener` handlers still call `target.hide()` and `target.retain()`. The description strings stay the same so error messages don't change.

This file's imports and the finder type in its `bind` and binding constructor probably need the same switch to `butterknife.internal` that the siblings get. I still need to check that. A test should confirm that binding fails with the field description when `dialog_confirm_msg`, `hide` or `retain` is missing. It should also check that the fields get the right types and that clicks reach `hide()` and `retain()`.